The locations list screen has no way to start saving a new place, and its menu has no entry for changing settings such as the distance units the map uses. Users should be able to add a place and open settings directly from the list screen.

Today the list activity wires up buttonFullVer and a few other controls. Its options-menu handler sends the user to the home screen for one item and returns true for everything else, so itemSettings falls into the default branch and does nothing. Nothing on this screen opens SaveLocationActivity for a fresh entry, even though SaveLocationActivity reads an EXTRA_ACTION to tell inserts apart from other actions.

I give buttonNew a click listener that starts SaveLocationActivity for a result, passing ACTION_INSERT in EXTRA_ACTION and using REQUEST_CODE_NEW. I use startActivityForResult, not a plain start, so the list can refresh itself when the save returns; the existing result handling probably still needs a look to confirm it reloads on that code. For settings, a plain startActivity of SettingsActivity is enough, since that screen returns no result. It needs a new case in the menu switch, and it needs its manifest entry and a preferences XML resource. A test should start the launcher, click buttonNew, and check the request code and that the extra is "I". It should then save a place and check that its title appears in the list.